The code has compiler and lint warnings that clutter builds. The Lucene engine boxes an int through the deprecated Integer constructor just to get a string, and it spells out fully qualified Lucene types. Cleaning these up keeps builds quiet and readable, with no change in behaviour.

In the search path of LuceneNonNRTEngineInstance, when isReturnMatchCount is set, each hit document gets a "TotalMatchCount" field. Its value comes from new Integer(totalResultCount).toString(). That constructor is deprecated, and it allocates a wrapper only to turn it into a string. Integer.toString(totalResultCount) gives the same text with no boxing, so the field's content does not change.

The commitDocuments signature spells out org.apache.lucene.index.Term and org.apache.lucene.document.Document. I want the short names Term and Document. That depends on the file already importing those exact Lucene classes and on no other Document or Term type being imported that would clash, so I need to check the imports. The override still has to match the IndexEngineInstance method's erased signature. I should also look at that interface and keep its types the same. This is a warning cleanup done across several files, and nothing here needs a new test. The existing tests that check the TotalMatchCount field and commit behaviour should pass unchanged.